The text editor screen returns the wrong colour and the wrong text. If I pick a colour on the wheel and then cancel, that colour is still handed back. If I clear the text field, the preview keeps the old text. What comes back should match what the preview shows.

Today, when Done is pressed, the result bundle takes the colour from a separate `previewColor` field, not from the preview `TextView`. The cancel path of the colour picker probably leaves that field holding the colour tapped on the wheel while the preview stays unchanged, so the two disagree. The `afterTextChanged` listener also skips the update when the field is empty, so clearing the text leaves stale preview text, and that text is what gets returned as "pass". I could patch every picker callback so they keep `previewColor` in sync. Reading `previewText.getCurrentTextColor()` at Done is simpler, because the preview is what the user sees and approved.

Empty text should now clear the preview. It still needs a check that an empty "pass" is handled by whoever receives the result. The tests should pin down two cases. Confirming green on the wheel must return green. Tapping green and then cancelling must return the preview's colour, which is not green.